When loading a user's profile posts fails, the pull-to-refresh spinner keeps spinning forever. If the failure happens while paging, a loading footer also stays stuck at the bottom of the list, and further pages never load. A failed request should return the list to a usable, retryable state.

Right now, the onFailure callback for getProfilePostList only dismisses the progress dialog, logs the error and shows an alert. It never stops mSwipeRefreshLayout, so the spinner stays up. For pagination, the adapter probably appends a null placeholder to userPostList as a loading footer and sets a loading flag. That null is left in the list, and the adapter's loading state is never reset, so the scroll listener likely refuses to ask for the next page.

On failure I'll call setRefreshing(false). Then, only if the list is non-empty and its last item is null, I'll remove that item and call notifyItemRemoved with the old last index, which is the new size. Checking the last item for null keeps a refresh failure, which has no footer, from removing a real post. Last, I'll call setLoaded() so the next scroll can retry. The notification, completed-challenges, team-members and history fragments get the same setRefreshing(false) fix. A test should fail a paged load, then check that no null row remains, the spinner is off, and a later scroll triggers a new request.